Clicking the state toggle in the iChat Tips Plus controller switches iChat between available and away, but the button and window icon never learn the resulting state. The toggle should report whether iChat is now available or away so the UI stays in sync.

The AppleScript compiled into CHANGE_STATE_AS sets i to 1, then inside the iChat tell block flips status and sets i to 0 when going back to available. It never returns i, so the script's result is not the state number. Yet changeState calls execute(errorInfo).int32Value() and passes that straight to btn_state.setState and setWindowBrIcon. It relies on a number the script never produces.

The smallest fix is to end the script with "return i" after "end tell". That gives 0 for available and 1 for away, and changeState can stay as it is. I'd rather do that than query iChat's status separately from Java. It keeps one round trip, and the value comes from the same script that made the change. I also want to correct the comment above the script and drop the stale warning in changeState. One thing still needs a look: whether execute returns null on failure, which would break int32Value. A test should toggle twice and check that the results alternate between 1 and 0.